Remove the stop-gap that makes tests open screens "not yet in the build" as empty fragments. All the screens now exist, so every suite (ads, home, start flow, project, export, editor) should run against the real fragments. A navigation to a screen that cannot be created should fail the test rather than pass quietly as a blank page.

Today each test file installs its own FragmentFactory on the nav host's childFragmentManager. The factory catches Fragment.InstantiationException and returns a bare Fragment(). In this ads test, the private helper allowScreensNotYetBuilt calls super.instantiate and swallows every instantiation failure, whatever the cause. The home and editor versions at least rethrow unless the cause is ClassNotFoundException. The project and export tests inline the same override as the ads helper. The result is that a real construction failure in a fragment, such as a missing no-arg constructor or an exception thrown in init, can be hidden behind an empty screen while the test still passes, as long as its assertions don't touch that screen.

The fallback only existed while other parts were missing. Now that they are present, I delete it everywhere rather than narrow it further to the ClassNotFoundException check, because leaving any fallback keeps the masking in place. That means removing the helper and its call sites in bannerIsAddedToTheScreensContainer and whenNoAdLoadsEveryFlowGoesOnAndTheAdSlotsHide, plus the now-unused FragmentFactory import in each file. Those ad tests navigate to projectFragment and run through the splash, so they should now build the real destinations. The checks they already make, such as finding the banner container in the project screen's view, then exercise the real layout. If a destination still can't be instantiated, these tests will now fail, which is the intent.